The Jabber-RPC response parser loses empty elements that have no attributes. An element such as an empty struct, array or nil marker silently disappears from the rebuilt XML. RPC replies containing such values are then misread, so every empty element must be kept whether or not it has attributes.

In JabberRPCProvider, the parser loop rebuilds the XML into a buffer as it goes. When it meets an empty-element tag, it writes the tag back as a self-closing element only if getAttributeCount() is greater than zero. A bare empty element like a nil or empty value marker has no attributes, so it is skipped completely. Then parser.next() advances past it, and the reconstructed payload no longer contains it. Whatever parses that buffer afterwards probably sees a structurally different reply, for example a value with nothing inside.

The fix is to drop the attribute-count guard and keep only the existing name checks: not null, not empty, and not the literal "null". The inner loop already handles zero attributes by writing nothing, so a bare tag comes out as a self-closing element with its name. Elements with attributes keep the same output as before. I should test that a bare empty element is preserved as a self-closing tag. I should also test that an empty element with attributes is written with its attributes, and that a tag named "null" is still dropped.